The dispatch class carries dead weight that makes it harder to read and maintain. Several methods read static fields or runtime singletons into locals that are never used. The flag lookup has redundant null checks that reassign null to null or compare a value against null with equals. The session check boxes its id by hand and keeps an extra alias for the map. I want this cleaned up so each method says only what it does, with identical behavior. Any fields that exist solely to feed these unused reads should go too.

The class works today, but it is full of statements with no effect. createInputStream reads c2_2.J into a local i that nothing uses, and the data-source branch reads e2_2.K the same way. The buffered-ping insert pulls AdsRuntime.instance.util into a local called util and never uses it, because it calls the static g_2.c(store.context) directly. The flag lookup reads FlagCache.prefixes.length into a length that goes nowhere. None of these reads changes control flow, so I can delete all of them.

One concern is that touching a static field can force class initialization, and dropping the read might change when that happens. The later calls that remain, such as factory.createInputStream() and g_2.c, don't obviously depend on c2_2, e2_2 or AdsRuntime having been initialized first. Still, it is probably worth a quick check that none of those classes has a static initializer with side effects that something here relies on. Assuming nothing does, removing the imports for e2_2 and AdsRuntime follows naturally, while g2_2, h2_2 and x1_2 stay because other code still uses them.

The flag lookup has two odd null-handling blocks. On a cache hit it fetches the value, sets it to null if it is already null, and returns it. That is just a return of FlagCache.values.get(key). On a cursor row it checks value != null && value.equals(null), which can never be true for a non-null String, then copies value into result only when it is non-null. Every path returns value unchanged. I'll collapse both to a direct return and keep FlagCache.store(version, key, value) exactly where it is, so caching and the version check are untouched. The containsKey-before-get structure has to stay, because a cached null must still count as a hit and skip the content query. Replacing it with get() plus a null test would change behavior.

With the length read gone, FlagCache.prefixes has no other purpose that I know of, so I'll drop it from FlagCache. Before deleting it I need to search the project for other readers or writers of prefixes. If any exist, the field stays.

In the session check, the code aliases tracker.sessions into a local map and boxes sessionId with Integer.valueOf by hand. Passing the int straight to containsKey and get autoboxes to the same Integer, so the lookup is equivalent. The rest of that branch is unchanged: session id 0 or an untracked id yields TRUE, and status 6 yields FALSE.

Tests should pin behavior rather than structure. For the flag lookup I want cases for a cached non-null value, a cached null that must not trigger a query, a cursor with no row (which stores null), and a cursor row whose column 1 value is returned and stored. For sessions I want id 0, an untracked id, a tracked id with status 6, and a tracked id with another status. The prefixed stream and source factories should still prepend the prefix with the correct length, and the ping insert should still store event_state one lower than the record's value.